Several comments in the settings screen and the picture-icon screen refer to storage folders by bare numbers such as 513, 323 and 142. The code uses named constants like FileUtil.TYPE_DIR_BUBBLE. A reader can't tell which folder a number means, and the numbers can silently go stale. The comments should name the folder constants instead.

The code in SettingActivity already passes folder types through FileUtil constants. For example, the bubble colours are loaded with FileUtil.TYPE_DIR_BUBBLE under the key "bubble_color". The comments still speak in raw numbers. The initBackground doc and the note above the PictureSelector call say "directory 513". The bubble load comment says the key "and 323" must match the save in SaveBubblesHandler. SelectPictureIconActivity describes the CrazyPicIcon folder as "(142)". Anyone checking these against the code has to know the constant values by heart. If a value ever changes, these comments become wrong without anyone noticing.

I'll reword each comment to use the name the code uses: TYPE_DIR_IMAGE for the image folder, TYPE_DIR_PICICON for the picture-icon folder, and plain "folder" in the bubble note. That last one sits right above a call that names TYPE_DIR_BUBBLE anyway. Request code 188 is not a folder, so I leave it alone. I still need to confirm that these constant names exist in FileUtil and really stand for those folders. This touches only comments, so behaviour stays the same and there is nothing for a test to pin down.